Several composable dispatchers, this one included, wrap their call arguments in casts that do nothing. Examples are a (String) cast on a field already typed String, (Function0) on a field already typed Function0, and (int) on a local int. This clutter makes the calls hard to read and hides the casts that really matter. The calls should read plainly while behaving exactly as they do now.

In the dispatcher's invoke, each branch computes n through ComposerKt.updateChangedFlags and then forwards text, firstAction and secondAction to resetPasswordSendCode, streamDialog or streamPrompt. The resetPasswordSendCode call casts text to String, both actions to Function0 and n to int. The stream calls cast only text and composer. I take it these fields are already declared with those types, so the casts change nothing. The comment in that branch points out that the actions are positional and that swapping them swaps behaviour. I keep the order exactly as it is and change only the cast noise.

The cast on composer has to stay, because invoke receives it as Object. The ((Integer)changed).getClass() calls also stay as they are. The same cleanup applies in the sibling dispatchers. There I keep a cast wherever the field is a generic Object, such as (Function1)this.callback in DelayedBinder and the casts on first, second and third in MixedDispatcher. Those casts are real narrowings. I still need to check the field declarations before dropping any cast. Probably no test changes, and a compile plus the existing UI checks should be enough.